When the battle screen saves a screenshot, it decodes the bytes it has already captured into a bitmap and then compresses that bitmap back to JPEG. This wastes time and memory on the device and may lower image quality on each save. The screenshot file should hold the captured bytes as they are, without going through a bitmap.

In the screenshot handler of GameBattleHalloweenActivity, the captured image is gathered into the ByteArrayOutputStream `os`. The code then wraps `os.toByteArray()` in a ByteArrayInputStream, calls BitmapFactory.decodeStream on it, and passes the resulting bitmap to ImageUtils.save as JPEG at `newScreenShotName`. That makes a full-size bitmap allocation and a new JPEG compression for data that is probably already an encoded image. It also lets a null bitmap reach ImageUtils.save if decoding fails. I will write the bytes straight to `newScreenShotName` with FileIOUtils.writeFileFromBytesByStream. That drops the decode/encode round trip and the BitmapFactory, ImageUtils and ByteArrayInputStream imports. The Bitmap import stays because other code in the file may still use it.

The catch is format. The old path always produced JPEG. The new one writes whatever format the bytes come in. I still need to check what the snapshot source delivers and confirm that the file name extension and the later upload, which reads openOrClose at upload time, still match it. If the source is not JPEG, I would need to rename or convert. A test should pin down that the saved file's bytes equal the captured bytes exactly and that the upload picks up that file. It should also cover empty or partial captures, which used to fail at decoding and now would produce a file that still needs a sensible outcome.